In the sort options list, the default option with an empty value shows up as a radio button with no label, so users can't tell what it means. It should read "Relevância (Padrão)". Also, scrolling the list sometimes changes the selected option on its own, and this needs to stop.

The bind method works out `checked` by comparing the holder's adapter position with `selectedPosition`. It then calls `setChecked` on the radio button and only afterwards attaches a new `RadioCheckedListener` for the current value. The problem is that a recycled view still carries the listener from the value it showed before. When `setChecked` flips the state, that old listener fires and selects the wrong item. My fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the fresh one as the code already does. I'd rather do this than add a guard flag inside `RadioCheckedListener`, because it is the smallest change and it keeps the listener itself simple.

For the label, the text currently maps the empty value to an empty string. I'll map it to "Relevância (Padrão)" and leave every other value's text as it is. The string is hardcoded. It might be better placed in a resource, which still needs a look.

A test should bind a holder that was previously bound to a different value and then check that `selectedPosition` does not change. It should also confirm that the empty value renders with the new label.